The response adapters' toJson methods read fields straight off the generated model objects, such as value.items on FaxHighVolumePlans. Serialization should go through the models' public getters instead. Then the adapters keep working if those fields become private or are otherwise hidden from adapter code.

Today the toJson method for GetFaxPlanShopItemsQuery.FaxHighVolumePlans writes the "items" name. It then passes value.items, read as a raw field, to a ListAdapter that wraps an ObjectAdapter around the Item1 adapter with the false flag. The same direct field access runs through the sibling adapters: FaxPlans, Customer's credit, CartFragment, and both Subscription adapters. That ties every adapter to the models' field layout. I want each one to call the matching accessor, such as getItems(), getId() or getCredit(), so only the model's public surface is used. I probably need to confirm that those getters exist on each model.

I am keeping everything else in toJson as it is: field names, write order, the adapters and the true/false flags. Only how the value is fetched changes. The remaining adapters need the same sweep. A round-trip test, writing a FaxHighVolumePlans and reading it back through the same adapter, should give an equal object.